The BtsView design test finds the programmer dialog's Configure button by scanning every showing component for a button labelled "Configure". Renaming or translating that label would break the test. It should reach the dialog's configure button directly and not depend on display text.

Right now `configure` opens the programmer on the event thread. It then polls `waitFor` until `programmerButton()` finds a showing JButton whose text is "Configure" and whose window ancestor is a ProgrammerDialog. After that it calls the same lookup again to hand `doClick` to `invokeLater`. This ties the test to the button's label and walks the component tree twice. The test already has a `Gui` helper, so I can ask it for the ProgrammerDialog window by class and click its `jButton_configure` field. That removes the text match and the private helper.

The method reference evaluates its receiver on the test thread before `invokeLater` queues the click. So `Gui.window` has to block until the modal dialog is actually showing. I still need to confirm it polls that way, because I am dropping the explicit `waitFor`. I also need to confirm that `jButton_configure` is visible from the test. Both menu-item cases in the test should still end with the main message starting with the expected file name.